The tip dialog helper in ViewUtil is hard to read and maintain. The dialog builder it calls exposes single-letter methods like a, b, e, g, h and k, and passes bare 0 as an argument. Nobody can tell which call sets the title, which shows a button or which wires a click. The builder should read clearly at every call site, without changing how the dialog looks or behaves.

Today showTipDialog builds a NiftyDialogBuilder through b(activity), then calls a(), k(R.string.warm_tip), h(msgId), e(0), g(0), a(null) and b(listener). Only the surrounding comments hint at what these do. One button gets a null listener and only closes the dialog. The other dismisses the dialog and then navigates. The names a and b are each overloaded, once as a factory or no-argument call and once as a listener setter, which makes misuse easy. I'm giving the builder descriptive names: a factory, a call that hides the optional panels, title and message setters, visibility setters for the cancel and OK buttons, and a click setter for each. I read a(null) as the cancel button and b(listener) as the OK button, which fits the comments.

The bare 0 passed to the visibility setters becomes View.VISIBLE. That constant is 0, so the behaviour stays the same. Every other caller of the builder probably needs the same renames, and the builder class itself has to change too. A test should confirm that both buttons show, that the cancel button only dismisses, and that OK dismisses before navigating.